The shared helper file defines a ContentTransition class that only wraps Fade. It exposes the duration under four alias properties, and it adds typealiases (Debouncer, s10, ThrottleSubject) so that fragments can use it under misleading names. That indirection hides what these objects really are. Remove it and use AndroidX's Fade directly everywhere, with the same 250 ms timing.

In this fragment, searchDebouncer is currently built as a Debouncer with delayMillis set to 250. Debouncer is only a typealias for ContentTransition, a subclass of Fade. Its delayMillis, interval, throttleMillis and c_3 properties all read and write Fade's duration. Since the alias class and typealiases are going away, this fragment has to create a plain androidx.transition.Fade and set duration to 250L. The unnamed.Debouncer import goes and the Fade import comes in. The value stays the same. DebouncedSearchTextWatcher now accepts a Fade and reads duration for postDelayed, so the typing delay should still be 250 ms.

I could keep a small local debouncer type, but that would only restore the indirection. The other pickers, ClaimPodcastFragment, MusicContentFragment and PodcastContentFragment all switch to Fade the same way. Any remaining users of interval, throttleMillis, c_3, s10 or the removed typealiases elsewhere still need a look. A test should check that the search runs once, 250 ms after the last keystroke.